On the home page, the field names for the two water buttons are crossed: the field bound to the "l" button is called btnWaterW, and the one bound to the "w" button is called btnWaterL. This invites mistakes. Separately, the baby selector popup's show method is named "bottom" but actually displays the popup at the top. Names should match behaviour.

In HomePageActivity, @BindView(R.id.btn_waterl) sits on a field called btnWaterW, and R.id.btn_waterw sits on btnWaterL. Anyone reading code that uses btnWaterW ends up touching the waterl view. I'm swapping the field names so each one matches its id, and I'm keeping the ids themselves unchanged. The generated HomePageActivity_ViewBinding has to follow this in several places: the view fields, the findRequiredView and castView calls with their description strings, the nulling in unbind, and the listener teardown. I also need to check every existing use of btnWaterW and btnWaterL in the activity. A use that reached the intended view through the crossed name would silently swap behaviour after the rename, so each one probably needs flipping.

In BabySelectPopWindow, showAtBottom calls showAtLocation with Gravity.TOP | CENTER_HORIZONTAL and a y-offset of 200. Its own doc comment already says it shows at the top. Renaming the method to showAtTop and updating the babyName call site fixes the mismatch, and the popup's placement stays the same.

While in BaseActivity, I'm also renaming the darkenBackground parameter from bgcolor to alpha, because the value is a window alpha and not a colour. A test should check that clicking btn_waterl and btn_waterw still routes through onViewClicked, and that each renamed field points to its matching view.